The corporate contact form misbehaves once its row is recycled or scrolled off screen. Form-wide broadcasts keep reaching holders that are no longer bound. A pending validation countdown can still fire after the row is unbound. Leaving a field can show the plain inactive border instead of its validation result. Clearing focus leaves the company name field focused. Remote validation breaks when a value contains spaces, "&", "#" or similar characters. Broadcasts should reach only bound holders, unbinding should stop pending work, blur should show the validation outcome, every field should lose focus, and remote checks should work for any input.

Today onCreateViewHolder registers every new FormViewHolder with formActionObs, and nothing ever deregisters one. So a broadcast reaches every holder created so far, including ones the RecyclerView has recycled or detached. Those stale holders can react to actions meant for the visible form. I want registration to follow binding: bindItem adds the holder, unbindItem deletes it. Creation still registers too, and bindItem registers again. If formActionObs is a java.util.Observable, addObserver ignores a holder that is already registered, but I should confirm what kind of observable it is so the holder is not notified twice.

The debounce timer is a local var inside init. It is captured only by the TextWatcher, so unbindItem cannot reach it. A scheduled validation can therefore run after unbind, when binding.layoutContent is already null and scope is cancelled. I'll make the timer a private holder property. unbindItem then cancels it next to scope?.cancel(). The focus-change listener can also cancel the holder's own timer through holder.timer. As written, that listener calls timer?.cancel(), and it is unclear which timer that refers to. It probably is not the holder's pending countdown. The watcher keeps reassigning the same variable, so the shared-across-fields behaviour stays.

On blur, the listener calls validateOnBlur first and then sets et_inactive_border. If validation applies an error or success background synchronously, the inactive border overwrites it right away. Swapping the order fixes that: the neutral border goes first and validation gets the last word. An asynchronous remote result would land later either way, so this only changes the synchronous case.

The focus-clearing routine clears etName, etContact, etEmail and etQuery but skips etCompanyName. That field can keep focus and the keyboard after the form asks every field to let go. It needs the same clearFocus call.

For remote validation, fieldValue is put into the URL in place of the replace_fieldValue token with no encoding. Input with spaces, "&", "?", "#" or non-ASCII characters then yields a broken or misread request. Wrapping it in Uri.encode fixes this and needs the android.net.Uri import. The value stays untrimmed, as before, and the early return when the token is missing is unchanged. Tests should check that only bound holders get a broadcast, that unbinding before the debounce delay means no validation runs, that after blur the field shows its validation background rather than the inactive one, that etCompanyName loses focus, and that a value like "a b&c" reaches the service as an encoded URL.